The struck-through original price in the FindSimilarCtrl product list, and in the other price lists, loses every other paint flag its TextView had, such as anti-aliasing. The strike-through should be added on top of the view's existing paint flags so the price text keeps its normal rendering.

In FindSimilarCtrl, while binding a recommendation item, the code calls setPaintFlags on originalPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing and any other defaults, is cleared. The comment above the call even says so. The fix is to read getPaintFlags() and OR the strike-through flag into it. I prefer this to clearing flags or setting a fixed combination because it keeps whatever the view already has. It is also idempotent on recycled views: binding the same holder again just sets a bit that is already set. The comment needs updating too, so it describes adding a flag rather than replacing them.

The same replace-all pattern appears in SaveMoneyCtrl, SearchListCtrl, VolumeCtrl, FreeCtrl, HomeAdapter, HistoryAdapter, CollectionAdapter and FreeGoodsBackDialog, so I apply the identical fix everywhere. A test should confirm that after binding, originalPrice's flags still contain the bits set beforehand and include STRIKE_THRU_TEXT_FLAG.